When I tap a category's row on the category screen, the notes screen for that category opens with its title, but the list stays empty. The notes that belong to the category never appear, even when some exist. The list also does not update after I add, edit or delete a note and come back. The screen should list the notes of the chosen category and refresh whenever they change. That includes returning from the add or edit screens. Typing in the search field should then narrow those notes by title or text.

Right now the activity builds an empty `notes` list and hands it to a `FilteredNotesAdapter`. Then it calls `getIntent().getIntExtra("identifier", 0)` and throws the result away. The same discarded call sits in `onActivityResult` for request code 1. It also sits in both branches for request code 2, whether `is_note_removed` is set or not. The same pattern is in the result listener class. So the category id is read but never used to fetch anything, and nothing ever fills `notes`. The adapter has nothing to show.

The project already has a `NotesViewModel` with a `selectedCategory` input and a `notesList` output. I plan to fetch the activity's instance through `ViewModelProvider(this)` and keep it in a public field, so the result listener can reach it. After the adapter is set, I observe `notesList`. On each emission I clear `notes`, add the new items and call `notifyDataSetChanged`. I keep the same list instance on purpose, because the adapter and `NoteSearchTask` iterate `filteredNotesAdapter.notes`. Swapping in a new list would leave them pointing at a stale one. Last, I push the intent's identifier into `selectedCategory`.

Each of those dead reads becomes a `selectedCategory.setValue` with the same identifier, both in `onActivityResult` and in the result listener. Setting the same value again should make the view model re-query after an edit or delete. That depends on how `NotesViewModel` maps the category to notes, and I still need to check it. The observer and view model are created only on the path through that inner `return`. If `onActivityResult` can run on any other path, `viewModel` would be null, so that is worth a look. The raw `java.util.List` cast matches the raw `ArrayList` field.

The adapter still reads `heading` and `summary`, and the search task reads `heading`, `author` and `summary`. Those need to switch to `title` and `description`, or the rows and the search won't match what the notes hold. A test should open home, go to the category screen, and click a category's row. It should then assert that the notes screen shows exactly that category's notes as title and text. Typing a query should narrow the rows.